The shared request-body helpers on CommonHelpers are called `k` and `l`. Neither name says what it returns, so every proxy result builder that calls them is hard to read. They should have descriptive names that say one yields a node factory and the other a nested object node.

In this TestSendOpenResult builder, `CommonHelpers.k(Unit, 0)` supplies the factory for the top-level ObjectNode. `CommonHelpers.l(context.factory, context.factory)` creates the nested node for the "open" field, which is then wrapped in a JsonBuilderContext. Nothing in either name tells a reader this. The same pattern repeats across many proxy result builders, for example the project, profile, batchInfo and dashboard ones. So I am renaming the helpers themselves to `newNodeFactory` and `newObjectNode` rather than adding local comments or wrappers in each caller, which would only scatter the explanation.

This is purely a rename. The arguments, call order and surrounding logic stay as they are, including the null check on `open`. The helper definitions and every call site have to change together, so I still need to check that no caller of `k` or `l` is missed among the files I am not editing by hand. The check is that the build compiles. Any existing tests of these builders should produce the same JSON as before.